Shop breadcrumb logging, like other telemetry callers, builds each Breadcrumb through an awkward default-argument constructor form that takes an extra bitmask and a marker. Callers should use the ordinary six-argument Breadcrumb constructor so that they stay readable and keep compiling against the telemetry API.

When an operation completes, ShopBreadcrumbLogger creates a Breadcrumb from the level, the breadcrumb id, the message and the attributes and tags. If the result is not blank, a space and the result are appended to the message. It then wraps the breadcrumb with the shop library attributes. The call passes a trailing mask of 8 plus a null DefaultConstructorMarker. The same pattern appears in AttributionTelemetry and PermissionsBreadcrumbs, and CommerceLogger already calls the six-argument form. I will move every caller to that six-argument form and leave the message logic alone.

The risk is the fourth argument. Mask 8 tells the constructor to use its default for that slot, so the explicit null is ignored. With the plain constructor, the null is actually passed. I still need to check what Breadcrumb's default for that parameter is. If it is not null, I should pass that default value explicitly. A test should pin down both message cases (blank and non-blank result), the tags and attributes, and the value of the fourth field.